Parsing a message type list fails when the XML has whitespace or comments before the wrapper element. The code assumes the first child is that wrapper, so pretty-printed or commented files yield no types or break. Parsing should find the wrapper element regardless of formatting.

The parsing method in msgTypeList builds a NodeList from node.getFirstChild().getChildNodes() and then loops over it to collect msgType entries into a Vector. The comment notes that types come from the first child's children, so that child has to be the wrapper element. In any indented document, though, the first child is a whitespace text node. The loop then sees that text node's (empty) children and the list comes out empty. If the node has no children at all, getFirstChild() returns null and the call throws.

I'll walk the sibling chain from the first child until I reach an ELEMENT_NODE, and read the children of that element. This skips text, comment and processing-instruction nodes. Turning on whitespace-ignoring in the parser config is not enough: that only works with a DTD, and it doesn't drop comments. If no element child exists, I'll fall back to node's own children so there is no null dereference. Tests should cover indented XML, a comment before the wrapper, compact XML (unchanged behavior), and an empty node.